The retry and reload hooks in the subscription screens each implement their own reload callback interface (OnReloadListener with onReload). The base list screen uses yet another one (ReloadListener with onRefresh). The add-subscriptions retry hook should move onto the shared retry listener type used across the app, so that the load view calls one callback in every case. Tapping retry should still reload the subscription list.

Right now AddSubscriptionsRetryListener implements OnReloadListener. Its onReload calls activity.loadSubscriptions(). Sibling hooks such as ShortNewsListRetryListener, ChannelInfoListRefreshCallback and the two RemindList hooks follow the same pattern, and PullDownRefreshListener in the base package uses ReloadListener.onRefresh. Having several near-identical interfaces means the load view can't treat retry hooks uniformly. So I'm putting all of them on RefreshListener2 with a single onRetry method. The body stays the same: a retry still calls loadSubscriptions() on the activity that was passed in.

I'm changing the import, the implemented interface and the method name together, and I'm dropping the comment on @Override that names the old interface. Every site that builds this listener has to pass it where a RefreshListener2 is accepted, and that still needs a look in AddSubscriptionsActivity. Once no one implements OnReloadListener any more, it may be dead. A test should check that triggering onRetry on the view calls loadSubscriptions exactly once.